The URL input screen's ad and premium-layout logic copies the `AdLoader` and `AdState` singletons into throwaway local variables before calling them. This clutters the code and makes readers wonder whether the copies hold separate state. The calls should read plainly against the objects themselves, with no change in behaviour.

In UrlInputFragment2, the native-ad request assigns `AdLoader` to a local `adLoaderObj` and calls `loadNativeAd` on that. `onResume` does the same thing with `adState = AdState` before calling `isAdFree()`. Both are Kotlin objects, so each local is only another reference to the same singleton. Nothing is cached or isolated by the copy, and the indirection suggests a distinction that isn't there. I'll call `AdLoader.loadNativeAd(...)` and `AdState.isAdFree()` directly. The arguments stay as they are (the context, `binding.errorMessage`, `binding.myTemplate` and the rest), and so does the branching that hides `layoutPremium` and sets `visibility` and `root`.

The related Java rating classes get the same tidy-up. There, fully qualified `runtime.Intrinsics` calls become an imported `kotlin.jvm.internal.Intrinsics`. Behaviour should be identical, so no new test is needed. An existing check is still worth keeping: the ad template stays hidden when ad-free or offline and loads otherwise.